The test classes' Javadoc refers to jobs by internal codes such as N5, N6, N7b, N8, and in other classes C1, N13, R1 and similar. A reader who does not have the job list those codes come from cannot tell what they mean, and they go stale as soon as that list is renumbered or dropped. Each class and method comment should describe what it checks in plain words and drop the job codes. The behaviour each test verifies should still come across. No test logic should change.

In CurveCombiningJobsTest the class comment calls the tests "Jobs N5 to N8". Each test comment then starts with its code. "N5:" leads the A + B combination with the 13.5 % result. "N6:" leads the graphical-tab combined curve. "N7:" and "N7b:" lead the balanced hydrograph and the refused empty duration. "N8:" leads the two-population case. The last comment opens with "N6 and N8 from the program's start". After the code, each comment already says what is checked. So the code adds nothing for someone who does not have the job list, and it is a pointer that rots.

The fix is to delete the prefixes and capitalise the sentence that follows. The class comment becomes "Analyses that combine frequency curves, computed through the study's analysis classes…". The one comment that uses codes as its subject needs a real rewrite, because "N6 and N8" would otherwise vanish and leave no subject. I name the two analyses it covers instead: "Curve combination and mixed population". That wording is longer, so the line runs past the wrap width of its neighbours. I can leave the rewrap for later, since it only affects layout.

I looked at a different approach: keep the codes and add a legend somewhere. That keeps the dependency on an outside numbering, and it gains nothing the prose doesn't already carry. The same cleanup applies across the test suite. AnalysisHandlingJobsTest has the "(N12-N16, N18, R1-R4, A8, A9)" list and the N13–N16 and R1–R4 method comments. CurveCombinationAnalysisComputeTest mentions "jobs C6 and N6", and Bulletin17bAnalysisComputeTest mentions "jobs C1 and N1". I'll edit them together so no codes are left behind. Other files probably carry similar references, and I should search for the pattern rather than assume I've found them all. Test method names and display names also need a check for codes.

Only comments change here, so the behaviour under test is untouched. Nothing new needs to be tested. Compiling and running the existing suite confirms that no code was changed by accident. A grep for job-code patterns in Javadoc makes a good final check.